Three label rendering bugs need fixing. A sector value of 8 makes the label blank instead of showing sector 0. A token that should print a lowercase letter prints a number instead. System-font multi-line labels with no horizontal alignment flag are drawn with an incomplete anchor.

Three separate defects sit in the label renderer. In the sector formatting path, a sector equal to 8 returns null, so the label shows nothing. Eight should wrap around to sector 0 and then go through the same formatting as any other sector, including the "08" formatID branch. In the token branch that maps a code of 10 or more to a letter, `code + 'a' - 10` is an int. StringBuffer.append(int) then writes the digits, not the character. Casting the sum to char gives the intended letter. A test should check that code 10 yields "a".

In the system-font drawString call, the anchor is Graphics.TOP combined with whatever horizontal bits are in alignFlags. If alignFlags has no LEFT, RIGHT or HCENTER bit, the anchor carries only a vertical part, which MIDP Graphics probably rejects. I keep the masked value when it is nonzero and otherwise fall back to HCENTER. I chose HCENTER without checking how the bitmap-font path handles a missing flag, so that still needs a look. Labels that already have a horizontal flag render as before.